The result-order chip strip shown above the results list can end up covering the first word result. It should overlay only the list's header row, with the first word row starting at or below the strip's bottom edge, so no result is hidden behind it. A test should guarantee this.

ResultOrderTest already checks that main.homeFragment.orderRecycler exists, is VISIBLE, holds the chips E, S, T, A, and that the sections come out in the order 1, 2, 0, 3. It says nothing about where the strip sits relative to the results in main.homeFragment.recyclerView. So the strip could drift over real content and the test would still pass. The rule I want is that the strip covers position 0, the header row, and nothing below it.

I compare window coordinates from getLocationInWindow, not getTop, because the strip and the list rows probably have different parents, and local offsets would not be comparable. The assertion is that the top of the row at adapter position 1 is at or below the strip's top plus its height. Using >= lets the two touch exactly. That holding-position lookup can return null if the row is not laid out yet; at this point in the test the list is probably already populated, but I should check that.